The listener fields in DialerActivity have names that describe the wrong things. The BalanceSource is held in a field named for an event manager. The BalanceListener is named for an account. The ContactMenuListener is named as a status listener. The XMPP adapter is named for registration. The XmppEventListener is named for call state. The AvatarLoadListener is named as a contacts poller. Anyone reading onCreate, onDestroy or the register/unregister helpers has to look up each type to learn what is attached where. Please rename these fields so each name matches its type and role. Behaviour should not change.

At the moment DialerActivity keeps a set of listener fields whose names do not match their types. `eventManager` is a BalanceSource that is fetched from VippieApplication.getBalanceSource(). It gets `accountListener` attached in onCreate, is detached and nulled in onDestroy, and is null-checked in refreshRegistration before it calls refresh with ON_REGISTRATION. `registrationListener` is an XmppAdapter, and registerSipListener and unregisterSipListener add it to and remove it from the XMPP service. `statusListener` is a ContactMenuListener. `callStateListener` is an XmppEventListener. `contactsPoller` is an AvatarLoadListener, and onDestroy calls cancel on it. These names make the code say things it does not do. For example, the comment in onDestroy talks about nulling the "eventManager", when what actually happens is that the balance source goes away.

My fix is a pure rename that follows the types: balanceSource, balanceListener, contactMenuListener, xmppListener, xmppEventListener and avatarLoadListener. I am keeping `sipListener` and `dialpadListener` as they are, because those names already match what they hold. I also considered a different fix: adding comments, or adding accessor methods for the avatar listener. I'm not doing either. A comment does nothing for a name seen at a call site, and an accessor would widen the change for no gain. Renaming keeps modifiers, initialisers and types exactly as they are.

The one field that other code uses is `contactsPoller`. It is package-private, and ContactMenuListener passes `activity.contactsPoller` into the contacts repository's loadPhoto. That reference has to move to `avatarLoadListener` along with this rename. I'll also search the package for any other use of these fields, since DialerHandler, DialerMessageSender or the XMPP and SIP listener classes might reach into the activity. The private fields can only be referenced inside this class, but I still need to catch every use here. That includes the comment in onDestroy, which should name balanceSource so it stays accurate.

For edge cases, the null-handling around the balance source has to stay exactly as it is. onCreate attaches only if getBalanceSource() returned non-null. onDestroy cancels the avatar listener, then removes the listener and nulls the field before super.onDestroy. refreshRegistration checks for null so that it does nothing after destroy. Every one of those reads and writes has to move to the new name together. If one missed occurrence were left in, the build would fail rather than quietly fall back, so the compiler will catch partial renames.

For testing, a compile pass proves the rename is complete. A behavioural test should check that the balance listener is added to a non-null BalanceSource on create and removed on destroy. It should also check that refreshRegistration does not call refresh after onDestroy, and that the XMPP adapter and the SIP listener are added and removed in the register and unregister paths. Finally, contact photo loading should still pass the activity's avatar listener to loadPhoto.